The points-exchange screen talks to its pull-to-refresh layout and its intent null check through methods and types with short, meaningless names such as `L`, `l`, `z`, `b`, `y`, `a`, `g_2`, `f_2` and `d_2.b`. Nobody can tell from reading the activity what the refresh code does, and it is hard to check or change. The screen should use the refresh library's and dependency-injection library's own named API, and behave exactly as it does now. The same cleanup is under way across other screens that share this pattern.

Today the activity registers an anonymous `g_2` with one method `a(f_2)` on `mBinding.refreshLayout` through `L(...)`, and that method calls `refresh()`. `initListeners` calls `l()` to start a refresh when the screen opens. `launchActivity` runs `d_2.b(intent)` before `ArmsUtils.startActivity`. The finishing method calls `b()` only when `z()` is true and `a()` only when `y()` is true, so it does nothing when no refresh or load is in progress. The logic is fine. The names are the whole problem.

Going by the call sites and the sibling screens, these map cleanly onto the smart refresh library's public API. `L` is `setOnRefreshListener`, `g_2` is `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `f_2` is `RefreshLayout`. `l` is `autoRefresh`. `z` and `b` are `isRefreshing` and `finishRefresh`, and `y` and `a` are `isLoading` and `finishLoadMore`. The null check is `dagger.internal.Preconditions.checkNotNull`, which probably throws a NullPointerException on null. I am renaming in place and not wrapping the layout in a helper or changing the flow. A helper would hide intent again, and a direct one-to-one swap keeps the behaviour identical and is easy to review. I keep the guard-then-finish pairs and the comment explaining that the end call is a no-op when nothing is in progress.

The other screens use the same mapping: the VIP centre, frequently purchased and flash list. They also touch `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `OnRefreshLoadMoreListener`, so they need to stay consistent. The project's build still needs a look to confirm that the named library packages resolve on the classpath. If they don't resolve, nothing compiles.

A test should pin down three things. Opening the screen triggers a refresh that calls `refresh()`. After data arrives, the finishing path stops a running refresh or load-more and is harmless when neither is active. `launchActivity` still rejects a null intent before starting anything.